The activity code is full of compiler and lint warnings that hide real problems. There are casts that do nothing, such as casting to Serializable before putExtra, casting getResources() to Resources, and casting getColorStateList results to ColorStateList. There are also density locals that are computed and then never read, and an import left unused once those go. The same patterns show up in the send list, the express message list and the address list activities. I want these warnings gone, with no change to behaviour: the same extras are passed, the same colours are set and the popups get the same size.

In this user message list activity, the item click handler passes an order from listExpress with an explicit Serializable cast. The code that switches between the receive and send tabs casts getApplicationContext().getResources() to Resources and casts each getColorStateList call to ColorStateList. Both popup builders, for the send select and the receive select layouts, compute a density float that is never read, because the width is taken from DisplayMetrics. None of these casts changes which method runs, and the dead locals only add warnings.

For the Serializable casts, putExtra is probably already resolving to the Serializable overload, which means the list element type must already implement Serializable. I still need to check the Order entity and the other entities involved, such as Address and the send item type, to confirm this. If one of them also implemented Parcelable, dropping the cast would make the call ambiguous or pick a different overload, and that would break how ExpressDetailActivity reads the extra. The Resources and ColorStateList casts match the declared return types, so removing them is purely cosmetic. Once the cast is gone, the java.io.Serializable import is unused and has to go as well. In SendListActivity the import probably stays unless the file uses it elsewhere, so I need to check that file before removing it.

For the density locals, I could keep them and add a suppression annotation. I would rather delete them, because nothing in these popup builders reads them and their width and height calculations keep using the screen metrics. In ExpressMessageListActivity the local is final, which suggests an inner class might have captured it. I have to confirm that no anonymous listener reads density before I delete it there. In SendListActivity, the Boolean cast on app.getUpdateArray().get(2) is only redundant if getUpdateArray returns a list typed as Boolean. I need to check its declaration. If it returns a raw list, removing the cast will not compile.

This is warning cleanup with no functional change, so the tests are about preserving behaviour. A test should confirm that clicking an item still starts the detail activity with an extra that deserializes as the same entity, under the key "order", "send" or "address". It should also confirm that switching tabs applies the same colour resources to the two buttons, and that the popup dimensions do not change. The main point is that the project compiles cleanly and the overload resolution for putExtra stays the same.